The page views hand bitmaps back to the shared bitmap pool through opaque calls like d(), e() and remove(patch.key). These do not match the pool's own method names, and Patch has no key. Back images and tile patches should go back under clear, matching names, so the pooling code is readable and consistent.

The pool keeps two capped lists. returnTile adds a bitmap to tileCache while its size is below maxReusePool. returnSpareTile adds to spareTiles while below maxSparePool. Past either cap the bitmap is neither kept nor recycled. releaseAll recycles what is in tileCache. DV_SingleHorizontalPageView sends back images to d() and tile bitmaps to e(), with a comment asking to keep that pairing. removeAllPatchImages in DV_PageView calls remove(patch.key), but Patch only holds a bitmap and a dirty flag.

I'd rather name the pool's methods after what callers return than rename the callers to returnTile and returnSpareTile, since "tile" is misleading for the back image. So returnTile becomes releaseBackBitmap, returnSpareTile becomes releasePatchBitmap, and releaseAll becomes clear. Every d() call moves to releaseBackBitmap, every e() call to releasePatchBitmap, and removeAllPatchImages passes patch.bitmap. Typing the patch maps as ObjectMap<RectHolder, Patch> helps catch mismatches. A test should check that each release method fills its own list only up to its cap, and that clear recycles the pooled bitmaps.